NChartBrushScale fails when its values array is null: it throws instead of building an empty scale. It also fails when the array holds null entries, but only when looking up a brush for a value; the constructor already skips such entries. A brush scale should tolerate both cases consistently.

Right now the loop that copies this.values into an NMutableArray iterates the array directly. A null values array therefore throws before anything is built. Null elements inside the array are already filtered by the value != null check. The lookup loop later in the class goes through values by index and calls values[i].doubleValue() unguarded. So a null element that the constructor quietly dropped still blows up during the comparison. The existing comment even admits this inconsistency.

I'll treat a null array as empty by iterating over a zero-length Number array in that case. I'll make the lookup skip null entries rather than break on them. This keeps the index i lined up with the original array, and I'm choosing that over compacting the array, which would change how indices map to brushes. Still to check: whether the lookup dereferences a null values field before its loop, and whether the brush chosen from i assumes nulls were removed. Tests should cover a null values array, and lookups with nulls at the start, middle and end of the array.